FramePlayRoot still takes the spot/insert effect from the player config's spot setting and hands the parent config to the current frame player through an older call. It should follow the reworked player model: the spot effect should come from the insert playlist's layout, and the current frame player should pick up the new parent playlist properly.

Right now the constructor reads the spot effect through playlist.getPlayer().getConfig().getSpot().getEffect(). Any null along that chain is caught, so the existing effect stays. When a new playlist is taken, the current PlayFrameContainer gets setMediaConfig(playlist.getParent()). The rest of the player code is moving to the insert/dynamic/common/bottom model. PlayRootContainer, for example, now sets the spot effect from config.getInsert().getPlaylist().getLayoutId() on the AbstractPlayRoot. This file should read the same source, getPlayer().getInsert().getPlaylist().getLayoutId(), so both places agree on where the effect comes from.

I keep the NullPointerException guard, because a player without an insert playlist is still normal and should keep the original setting. On the frame container side, I switch to updatePlaylist(playlist.getParent()) and keep the null check on currentPlayer. I still need to confirm that updatePlaylist exists on PlayFrameContainer and also covers what setMediaConfig did. A test should check three things: the effect taken from the insert layout id, the unchanged effect when there is no insert, and a current player receiving the parent.